The add-album screen no longer fits the rest of the gallery module. Its sibling gallery screens now get their view models through Koin, and they expose the Decompose component context with ProvideComponentContext. This screen still asks Hilt for its four view models and uses the older navigator host. It also builds image previews and the toolbar against the previous shapes of ImageUIModel and SoldeNorToolBar. The screen should build and behave as before: the same toolbar title and back action, and the same single-image preview when a photo is tapped. Only its view models should come from the same container as the rest of the gallery.

Today AddGalleryScreenActivity wraps AddAlbumMainContent in NavigatorHost, using a fresh DefaultComponentContext over a new LifecycleRegistry. It maps a tapped url into ImagePreviewParam(0, listOf(ImageUIModel(url = url))) inside a remember keyed on onViewClick. AddAlbumMainContent resolves AppInfoViewModel, TeacherGalleryViewModel, ClassesViewModel and EventsViewModel with hiltViewModel(). It passes SoldeNorToolBar three positional arguments: the background modifier, the title falling back to LocalStringResources.current.addAlbum, and onFinish.

The surrounding gallery code has moved on. GalleryMainContent now gets these same view models from koinInject and imports ProvideComponentContext. It calls SoldeNorToolBar with named modifier, title and onBackClick. So this file is probably out of step with the DI setup and with the renamed shared APIs. The fix is to follow the same pattern rather than keep Hilt alive for one screen. I switch to koinInject for all four view models and wrap the content in ProvideComponentContext. The preview model's field becomes imageUrl. I pass the toolbar arguments by name, so a reordered or extended signature cannot silently bind onFinish to the wrong slot.

One thing needs a look. The comment says the four instances are resolved once and passed down to the album screen, and that still holds within this composable. What koinInject returns across screens, though, depends on how each view model is declared in the Koin modules. If they are factories, this screen and GalleryMainContent get separate instances, unlike a shared ViewModelStore. I check those definitions before relying on shared state. The per-recomposition LifecycleRegistry behaviour is untouched by this work.

Beyond this file, the Koin modules must register every view model injected here. The new GalleryImagesScreen likewise depends on the Koin modules registering the GalleryViewModel it injects. A test should pin down three things. Tapping an image calls onViewClick with index 0 and a single ImageUIModel whose imageUrl is the tapped url. The toolbar shows defaultValue's title, or the addAlbum string when it is null. Back invokes onFinish.